The exam question presenter's method parameters don't match what they actually carry or what the contract calls them. The collect and error-report calls use names like pictureId, exam_id, topic_id, paper_id, answer and content for values that are really a question id, a question type, a wrong-type value, the wrong content and a mobile number. The contract's examSubmit names its third argument finishActivity, but the presenter treats it as a loading-dialog switch. Readers can't tell what to pass. Names and docs should describe the real meaning, consistently across the contract and the presenter, with behaviour unchanged.

The presenter overrides the contract's abstract methods, but its parameter names drift from the contract and from what the values mean. In getExamData, examSaveOnBack and examSubmit, the contract already says type and params, while the presenter says question_type and map. That is harmless but inconsistent. The bigger confusion is in collectQuestion and errorRecovery. The collect call takes pictureId, exam_id and isCollection, while the contract calls them quesId, quesType and collect. Calling a question type exam_id invites someone to pass the wrong value. errorRecovery is worse: topic_id, paper_id, answer and content line up by position with a question id, a wrong-type value, the wrong content and a mobile number. The names describe none of what the request actually sends.

The examSubmit mismatch runs the other way. The presenter's own comment and code treat the boolean as showLoading. It gates mView.showLoadingDialog("交卷中...") and is tested again in the callbacks so they only hide a dialog this call showed. The contract, though, declares it finishActivity, and its doc on examSubmitResult says that flag is passed through from examSubmit. A caller reading the contract would think false means "stay on screen", when it really means "submit silently". The fix is to name it showLoading in the contract. The examSubmitResult doc should then say the view's finishActivity argument is always true from the presenter. I still need to check the success callback to confirm it really passes true and not the showLoading value.

I'm choosing to rename rather than restructure. I could split examSubmit into silent and loud variants, or add a separate finishActivity argument. But behaviour is already correct, and only the vocabulary misleads. A pure rename keeps every call site compiling, because Java callers bind by position. It also leaves the model calls untouched: examData, examPaperData, mModel.examSaveOnBack, examSubmit, collectQuestion and errorRecovery all get the same values in the same order.

The edge cases are positional. For errorRecovery I have to be sure the order really is question id, wrong-type value, wrong content, mobile. The new names assert a meaning, and if the callers pass something else, the rename would hide a real bug rather than document one. So I should look at each view that calls errorRecovery and collectQuestion, and at the model and API parameter names. Those probably already use the same terms. The type checks in getExamData keep the same ExamXCType constants and the same branch order, so unknown types still send nothing and show no dialog.

Beyond the presenter, the contract needs the examSubmit parameter renamed and the examSubmitResult doc rewritten. Any Javadoc or call site that passes a variable named finishActivity into examSubmit should probably be renamed too. Otherwise the misleading idea survives at the caller.

For tests, nothing observable should change, so the tests should pin down current behaviour. examSubmit with showLoading false should neither show nor hide the loading dialog, and true should do both. collectQuestion and errorRecovery should forward their arguments to the model in the same order. getExamData should route ZNST, KDZL, GPCT, CTST, MYNOTE, MYFAV and SEARCH to the question list, LNZT and ZNZJ to the paper list, and ignore any other type.